In HospitalsActivity, the two click listeners on the location dialog each keep a handler named h1. One puts the reverse-geocoded address into the edit text, the other carries geocoding results back to the UI thread. Sharing one meaningless name makes the code hard to read. The names should say what each handler does, matching the sibling activities.

Right now the whereBtn listener declares a private Handler h1. It hides searchProgressDialog and sets whereEdt from the "address" string in the message. The searchBtn listener declares a separate Handler, also called h1, and a worker thread sends it a bundle with "geocodingResults". They are separate fields in separate anonymous classes, so nothing clashes. Still, anyone reading the thread code has to look back to work out which h1 it means, and the comment that says the address is "handed to h1" tells you nothing. I'll rename them addressHandler and geocodingHandler, the same names I'm giving the matching handlers in PharmaciesActivity, so both map screens read alike.

This is only a rename. Each field and its sendMessage call sit inside the same anonymous listener, so no other reference should exist. I'll grep to check that no h1 is left in this class. The comment about the edit text being changed only on the UI thread should name the new field. Behaviour doesn't change, so there's nothing new to test. Both dialogs should still update as before.